The live-lesson fragment reader is written against Apollo's reader API through single-letter names (`j`, `c_2`, `a`) whose meaning is unclear. Now that the surrounding GraphQL code uses the descriptive Apollo names, this reader should match, so it stays readable and consistent.

Today `FragmentMapperReader` implements `j.c_2<PassAnswerExtendModel>`. Its method `a(j reader)` hands the reader straight to `pbPassAnswerExtendModelMapper` on the `GetLiveLessonQuery.Result.Fragments.Mapper` it holds. Nothing about the behaviour is wrong. The problem is the names: `GetLiveLessonQuery` and the sibling readers now speak in `ResponseReader`, `ObjectReader`, `read`, `ResponseFieldMapper` and `map`, so this class is the odd one out. I will switch the import to `ResponseReader`, implement `ResponseReader.ObjectReader`, and rename the override to `read(ResponseReader)`. The delegation and the stored mapper stay as they are.

The part that needs care is the call on the fragment mapper. Some sibling readers still call `.a(reader)` on their fragment mappers. Here I will call `.map(reader)`, which is probably what the live-lesson fragment mapper exposes now, but I still need to check that.

The `@Override` annotation means the compiler will reject any mismatch in the interface method name or signature. A test should parse a `getLiveLesson` response and confirm that the `PassAnswerExtendModel` fields come through unchanged.